Adaptive launcher icons are only turned into a saved bitmap from Android 9 on. On Android 8 such icons can be lost or break adding an app. Rotating the screen while the app picker is open leaves the picker in a bad state instead of closing it cleanly and letting the user open it again. Taps that land while the grid is being redrawn after a removal can act on the wrong slot. The activity also does not release what it set up in onCreate when it is destroyed. All of these should behave correctly, and tests should cover them.

Today MainActivity only loads the icon with loadIcon and draws it onto a fresh ARGB bitmap at its intrinsic size when Build.VERSION.SDK_INT is 28 or more. That happens in two places: where a suggested app fills a slot, and where a picked app fills a slot. Adaptive icons arrive with API 26, so on API 26 and 27 the icon goes down the older path. That path probably assumes a BitmapDrawable and needs a look. An AdaptiveIconDrawable there would either fail or give no icon bytes. The comment already explains why drawing onto a bitmap is needed, so the fix is to lower both thresholds to 26 and correct the comment to match, not to add a third branch. The comment also warns that createBitmap throws on a zero or negative size. The test icons are therefore built from 108 by 108 bitmap layers, which gives a positive intrinsic size.

For the Android 8 test, I register an AdaptiveIconDrawable as the icon for "Maps" and "Mail" through the shadow package manager. I launch first and only then set SDK_INT to O with ReflectionHelpers, so the usual setup runs as before. Then I suggest Maps, pick Mail into slot 3, and assert that both saved models at index 0 and index 3 have non-null icon bytes. Whether the changed static field leaks into later tests still needs a check against how the runner resets it.

For recreation, the test needs the controller and not just the activity. So AppTest grows a start() that returns the ActivityController after setup, and launch() becomes start().get(). The test opens the picker from slot 0, recreates, and asserts that no fragment tagged "diaoh_list" survives. It then picks Maps into slot 0 and checks that the saved package name is right. That shows the new instance is fully usable. Recreation also destroys the old activity, which is why onDestroy now releases the bp object made in onCreate before calling super. Otherwise each rotation would leave one behind.

The tap test covers a race. I fill slots 0 and 1, then hold onto slot 0's icon and remove views. After clicking remove on slot 1, the grid is only redrawn on the next frame. Clicking those held views before that frame must not remove Maps and must not open the picker. The test asserts that slot 0 still holds Maps, slot 1 is empty, and no "diaoh_list" fragment exists. How the click handlers ignore stale positions lives in other code that still needs a look. The test only pins the observable result.

Alongside this, a notification test checks a shortcut whose app has been uninstalled. It removes Maps' activity, starts the service, and for each of the three NOTIFICATION_SOW_TYPE layouts asserts that tapping Maps' shortcut yields no intent while Mail's still opens Mail. That keeps a missing app from breaking the whole notification.